The shared ad parameter object's fields have been renamed: category, adPositionId, sourceAppId, adType, sourceType and others. The GroMore native express ad still reads the old field names, so it no longer compiles. It needs to read the renamed fields, like the other ad network adapters do, and behave exactly as before.

The adapter reads mBaseAdParameter in two places. When content arrives, it takes adCategory and falls back to AdCategory.IMAGE if that is null. In the failure path, it fills a SelectionRequestBuilder with posId and appId. Those old names are gone from the parameter class, so each read has to move to its new name: category, adPositionId and sourceAppId. The sibling GroMore native, JD, Baidu and Meishu adapters are being updated the same way. I'm keeping this a plain rename rather than adding compatibility getters on the parameter class, because the rest of the codebase is moving straight to the new fields and getters would leave two vocabularies side by side.

Nothing about behaviour should change. The null check on category and the IMAGE default stay as they are, and the builder calls stay in the same order with the same decoded strings. I still need to check that adPositionId and sourceAppId are the right matches for posId and appId. Other adapters probably still use the old names and need a search. A compile of the module, plus a test that the failure request carries the position and app id, would pin this down.